The login screen's code is hard to read and maintain. Every field and method access is spelled out with a redundant `this.` or `LoginActivity.this.` qualifier. Parameters carry meaningless names like str, str2, str3 and strArr. Toast durations and the shared-preferences mode are bare numbers instead of the named Android constants. I want the activity cleaned up into idiomatic, readable Java. Login behaviour must stay exactly the same: the same checks, requests, messages and navigation. The registration screen is being tidied the same way, so the two should end up consistent.

Right now LoginActivity works. onCreate wires the two EditTexts and two Buttons. The register button starts RegistrationActivity. The login button calls CheckEditTextIsEmptyOrNot, and then either calls UserLoginFunction or shows the "Please fill all form fields." toast. UserLoginFunction defines a local AsyncTask. Its doInBackground puts the user name and password into the shared hashMap and posts them with httpParse to HttpURL. onPostExecute dismisses the progress dialog. On "Data Matched", compared case-insensitively, it finishes the activity, stores the name under "displaynamekey" in the "MyApp" preferences and starts HomepageActivity. Any other reply goes to a toast.

The problem is readability, not behaviour. Every member access goes through `this.` or `LoginActivity.this.`, sometimes by way of a throwaway local such as `LoginActivity loginActivity = LoginActivity.this`. The parameters are named str, str2, str3 and strArr, so the reader has to lean on the Javadoc to know which string is the user name. The literal 1 passed to Toast.makeText and the 0 passed to getSharedPreferences hide their meaning. UserLoginClass also declares an empty constructor that does nothing.

My approach is a purely mechanical cleanup. Inside the anonymous listeners and the local AsyncTask, unqualified names resolve to the enclosing activity's fields and methods, so I can drop the qualifiers. I have to check each case where a name could bind to something closer. AsyncTask has no members named finish, startActivity, getSharedPreferences, progressDialog or hashMap, so those all still reach LoginActivity. The same holds inside View.OnClickListener. Where a Context is actually needed, I keep `LoginActivity.this`: for the Intent constructors, ProgressDialog.show and Toast.makeText. A bare `this` there would be the listener or the task, not the activity.

I'll rename the parameters to userName, password, httpResponseMsg and params, and update the Javadoc to say the values go in as params[0] and params[1]. The user name parameter is used inside the local class, so it must stay final, or at least effectively final. I'll replace 1 with Toast.LENGTH_LONG, which has the value 1, and 0 with MODE_PRIVATE, which has the value 0, so the runtime effect is unchanged. MODE_PRIVATE is inherited from Context, so it resolves unqualified from inside the task too. The empty constructor can go, because the implicit one is equivalent. The existing comments about the cancelable dialog, the reused map and finishing before navigation still apply and should stay.

I'm making no behavioural fixes. onPostExecute still calls equalsIgnoreCase on the response and dismisses progressDialog without a null check, and those paths are kept as they are rather than reworked here. The field names such as Username and CheckEditText keep their capitalisation, because renaming fields would go beyond the point of this tidy-up. RegistrationActivity gets the same treatment in parallel, so the two screens read alike.

There is no new logic to test, so a test only needs to confirm equivalence. Empty fields should still show the fill-all-fields toast. A "Data Matched" reply in any case should finish the activity, write the display name to "MyApp" under "displaynamekey" and open HomepageActivity. Any other reply should appear as a long toast. A quick build also confirms that every unqualified reference resolves to the activity members.